When the app's process is killed while the user is away and the activity is later recreated, the lock timeout is forgotten. The login state comes back, but the time the user left does not, so the app can open without the lock even after the configured timeout has passed. A recreated activity should enforce the lock timeout the same way a surviving one does.

Today onSaveInstanceState writes only isLoggedIn under KEY_LOGIN, and onCreate reads it back from savedInstanceState. lastPauseTime is a static field, so it is lost when the process dies. After recreation it starts at its default, which is probably 0, while isLoggedIn is true again. The lock check probably compares elapsed time against lastPauseTime, and with that value missing the timeout cannot be judged correctly. I still need to look at how that check handles a zero value.

The fix is to save lastPauseTime beside the login flag and restore it in onCreate, using a default of 0 when the key is absent. That keeps it on the same path as the existing flag. Persisting it in preferences would be a heavier option, and it would also live on across a real logout, which I don't want. One thing to check: if the pause time comes from SystemClock elapsed time, a reboot resets that clock. Instance state does not normally survive a reboot, though, so this probably doesn't matter. The test should pause, move lastPauseTime 61 seconds into the past with a 60-second timeout set, save the state, and destroy the activity. It should then reset the statics to imitate a process death, rebuild the activity from the bundle, and assert that the lock is shown.